Custom date ranges in search count one day too few. Picking, say, the 1st through the 3rd yields two days instead of three, because only whole days between the endpoints are counted. Also, switching from a custom range back to a preset like "14天" keeps the old end time, so the preset search stays capped at the earlier date. Both should behave as a user expects.

In applyTimeRange, a label containing "天" sets day straight from the number in the label. Otherwise it reads the custom start and end, moves both forward a day, and sets an end time only when end differs from tomorrow's date. It then computes day as (end - start) divided by DAY_IN_MILLIS, raising 0 to 1. That counts the gap, not the days themselves, so any range longer than a single day loses one. Adding one to the quotient counts both ends and makes the zero special case unnecessary, since a same-day range naturally gives 1. searchParam's end time is also only ever written, never reset. A preset chosen after a custom range inherits the stale value.

I'll clear the end time to 0 at the top of the method, before either branch. The custom branch still sets it when needed. I'm assuming 0 means "no end"; that needs a check in searchParam's consumers. Tests should cover a same-day range giving 1, a three-day range giving 3, and a preset after a custom range leaving the end time at 0.